When a Dark Knight player logs out or the server restarts while Dark Hour is running, the ability's "buffs applied" state is lost. After the reload, Dark Hour can be active with no record of its buffs. Whether the buffs are applied should survive a save/load, just as the rest of the ability's state does.

Right now serialize writes DarkHourActive and DarkHourEndTime but deliberately skips darkHourBuffsActive, and the javadoc says so. On load, deserialize restores darkHourActive and the end time, but the buffs flag keeps whatever default the object starts with, probably false. So a player who reloads mid–Dark Hour ends up with darkHourActive true and darkHourBuffsActive false. The logic that adds or removes the buffs then works from the wrong picture. It may skip cleanup when the hour ends, or treat the buffs as never applied. I'll write the flag under "DarkHourBuffsActive" next to DarkHourActive, read it back the same way, and drop the "not saved" note from the javadoc.

Older saves lack the key. getBoolean returns false for a missing key, which matches today's behaviour, so old data needs no migration. DawnKnightPlayerData has the same gap with dawnBuffsActive and gets the matching fix. A test should round-trip a data object with Dark Hour active and buffs on, check that both flags come back true, and check that a tag without the new key loads with buffs off.